The marquee misbehaves when its text changes. The view keeps its old size for the new text. With an unusual gravity, scrolling resumes from a stale position. Repeated redraws make the text scroll faster and faster. Each text change should size, position and scroll the text like a fresh start.

Today setDrawText resets the scroll and invalidates, but it never asks for a new layout. A view whose size probably depends on the text's measured width keeps the old dimensions. I add requestLayout there rather than calling measure myself. On reset, the gravity switch only handles RIGHT, LEFT and CENTER. Any other value leaves textX wherever the last scroll stopped, so I fold default into the LEFT case and start from 0.

The speed-up comes from the draw path queuing message 0 on every draw of text wider than the view while a message may already be pending. Every extra invalidate, such as from setDrawText, starts a second loop. I clear message 0 before the width check, which keeps exactly one loop. It also stops the loop once the new text fits. A test should set text repeatedly and check one queued message, left start for other gravities, and re-measurement.